The map's address search presenter is still written against helpers the app no longer offers: the old city stream, the old map-view factory and cluster call, the analytics enqueue call, separate longitude and latitude settings, and a saved search location. It needs to work with the current settings, map and analytics APIs and keep its behaviour. A city change should clear the chosen address. Station suggestions should sort last. Whole-title replacement should apply to stations, houses and prefix matches. Delivery addresses should take the user's saved location. The camera should follow the first location fix only while no address is chosen.

Right now `MapSearchPresenter` watches the city through `ServiceLocator.settings.cityStream`, both for `cityUpdates` and in the init block through `ViewUtils.observe`. Suggestions are sorted by a `kindHint` key. Whole-title replacement is decided with `MapUtils.addressPattern.d(...)` and `StringUtils.beforeSeparator`, and the list is finished with an unclear `.o0()` call. Clusters are loaded through `MapUtils.createMapView` plus the city and filters from `rpc.appData`. Delivery coordinates come from `settings.longitude`/`latitude`, and the first location fix checks `settings.searchLocation`. Those are the calls I need to move off.

For the city I derive `cityUpdates` from `settings.cartContextFlow`, map it to `selectedRegion`, and apply `distinctUntilChanged`. The init block then collects that one flow with `collectIn(cityUpdates, scopeOf(this))`, so I no longer keep a second subscription. I keep the `lastCity` seed from the current region. A re-delivered unchanged city still leaves the restored address alone, and `distinctUntilChanged` only adds to that. One thing I have to confirm is that the cart context flow actually emits when the region changes. If it only emits on cart changes, city switches would be missed.

For suggestions I post a plain `ListResult`. `SuggestItem`, `SuggestEmpty`, `SuggestsIdle` and `lastInCategoryComparator` now live beside the presenter. The comparator takes a boolean, so I give it `isStation`. It compares on that flag, so stations go after everything else and a stable sort keeps the server order within each group. For `replaceQuery` I use `isHouse` in place of the title pattern. The prefix check becomes `fullTitle?.substringBefore(", ") == lastSearchQuery`. When `fullTitle` is null this is false, so a null title never matches a query. `.toList()` finishes the list.

For clusters I build the view with `MapViewMapper.toApiMapView(area, currentLocation, 16, pharmacyId)` and call `rpc.getPharmacyClusters(view)` without the city and filters. That only holds if the new rpc call fills those in itself, so I need to check it. I also need `currentLocation` to be reachable from this class. `analytics.enqueue` becomes `launchTask`. The delivery branch reads `settings.location?.longitude`/`latitude`, so with no saved location the copy carries nulls. I should check that `ApiSuggestAddress` accepts nullable coordinates. Since `isDelivery` isn't provided elsewhere, I add a private extension that matches `type == "delivery"`.

On the first fix the camera now follows the user only when `selectedAddress` is null. The chosen address is restored from screen scope, so it is the right signal for "the user already picked somewhere". The comment above still speaks of a saved search location, and it is worth rewording. `createEventHandlers` and its `EventBinding` array go away. The screen's suggestion adapter now handles row clicks itself, probably by reaching `selectAddress` through the screen, so the old long-click and search bindings have no users left. I'll verify that nothing else still calls the method. I'm also dropping `protected` from `lastVisibleRegion`, probably because the screen or the pharmacy page loaders read it directly. It stays `@Volatile`, since writes still come from the camera callback thread.

Tests should cover several cases. A city change clears the selected address, and the same city delivered again does not. Stations sort last while the order inside each group is kept. `replaceQuery` is true for a station, for a house, and for a `fullTitle` whose part before ", " equals the last query, and false when `fullTitle` is null. An empty result gives a single `SuggestEmpty`. A delivery suggestion takes the saved location's coordinates, or nulls when there is none. The first fix moves the camera only when no address is selected.